Tapping a pending-operation row, or its end action, in the third-party list can crash the app while the list is updating. This happens when the row is being removed or rebound. Stale amounts can also appear on recycled rows whose operation has no value. Taps on rows in transition should be ignored, and rows without an amount should show nothing.

Today the view holder's click listeners for the row and for endAction call operationsList.get(getAdapterPosition()) with no check on the position. The item is resolved at click time on purpose, so recycled holders act on the row they currently show. During removal or a pending layout, though, getAdapterPosition() returns RecyclerView.NO_POSITION. Passing that to get() probably throws and crashes. I'll return early in both listeners when the position is NO_POSITION, rather than capturing the item at bind time. That keeps the existing resolve-on-click design and mirrors the same guard going into YourApprovalListViewAdapter.

In onBindViewHolder, operationValue is only set when the item's condition for showing an amount holds. There's no else branch, so a recycled holder keeps the previous row's formatted amount. I'll clear it with an empty string in that case. A test should pin down two things: a click while the position is NO_POSITION calls neither itemSelected nor itemSelectedEndAction, and binding an item without a value after one with a value leaves operationValue empty.